The voice download code is out of step with the rest of the app. It still reaches the application context through an old holder that the project is retiring. It combines the per-file download tasks through a call whose name makes the intended behaviour unclear. It also glues a fixed scheme and subdomain onto the configured domain every time it builds a voice-file or base-zip URL. The resource location should come entirely from the locale configuration, so it can be pointed elsewhere without code edits. Downloads, the base-zip flow and queued downloads must keep working as before.

Today the file gets its Context from `AppContextHolder.context` in every place that needs one. That covers resolving target files through `q0_2.c` and `q0_2.e`, checking `AudioPrefs.isBaseZipOk`, writing the "audio_sp" preferences after extraction, and reading `packageName` for the base-zip URL. Other code, `AudioPrefs` among it, is moving to the shared `appcontext.AppContext` accessor. I will point this file at the same source through `AppContext.get()` so that one holder is the single point of initialisation. The condition is that `AppContext` is set up before any download starts. `AudioPrefs` already reads it when the object loads, so that should hold, but it is worth confirming at app start.

The URL building is the part that changes behaviour. `buildAudioUrl` and the two branches in `downloadBaseZip` each prepend a hard-coded scheme and subdomain to `LocaleConfig.domain`. That means the domain value can never be a full base address. I could have kept the prefix and made the subdomain configurable on its own. Dropping it and treating `LocaleConfig.domain` as the complete base is simpler, though, and it keeps the per-file and base-zip URLs consistent from one value. The cost is that whatever sets `domain` must now include the scheme and host. Because every path piece starts with "/tts", the value must not end in a slash. Every other reader of `LocaleConfig.domain` probably still expects a bare domain and needs a look so that nothing ends up with a doubled or missing prefix.

This file already calls `LocaleConfig.localeKey` and `LocaleConfig.checkFileName`. Those members have to exist on `LocaleConfig`. The locale key becomes a property backed by `getLocaleKey()`. The name check rejects an empty name or one containing '/', and it does so by throwing. That exception surfaces out of `downloadAudioBatch` before any task is queued, which is reasonable for a bad mission. `enqueueDownloads` does not call the check, and I am leaving that as it is.

For the batch path, the observables from each task are combined through `Observable.c`, a name that says nothing about ordering or concurrency. `BatchSuccessCallback` is given a total and counts successes toward it, so what it needs is every task's emission forwarded as each one finishes. `Observable.merge` states that directly. One detail stays the same: the first error from any task reaches `BatchErrorCallback` and ends the stream.

The base-zip flow otherwise keeps its shape. `force` still bypasses the stored completion flag. The target path still comes from `q0_2.e`. Success is still reported only after extraction, in the `ZipCallback`. The man and woman URLs differ only in the gender segment. `enqueueDownloads` keeps queuing one by one with no deduplication; only its context source changes.

Tests should pin down the new URL shapes. With a known domain and no voice version, `buildAudioUrl` should yield the domain followed by "/tts/", the gender, the locale key and the encoded name. With a version set, the version directory should sit before the gender. `downloadBaseZip` should produce the domain followed by "/tts/app/", the package name, the gender, the locale key and then the zip type with ".zip". A batch test should show that the success callback sees every item. A file name containing a slash should be rejected before anything is queued.